The page-change listener in MyFCodeActivity has callback parameters named arg0, arg1 and arg2. The names say nothing about what each value means, which makes the listener hard to read and maintain. The parameters should have meaningful names and the behaviour should stay exactly the same.

MyPageChangeListener implements ViewPager.OnPageChangeListener, and all three of its callbacks use placeholder parameter names. onPageSelected passes arg0 straight to showPage, and a comment above that call notes that the page position is used directly as the tab type. That coupling is subtle, so having the value called arg0 hides exactly what the comment warns about. onPageScrolled and onPageScrollStateChanged have empty bodies, so their names only affect readability.

I'll rename the parameters to match the interface's meaning: position in onPageSelected, position/positionOffset/positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. Parameter names aren't part of the method signature, so overriding and callers are unaffected, and nothing else needs to change. I'm leaving the position-as-tab-type reliance in place, since this is purely a naming cleanup. No new test is needed beyond checking that swiping still shows the matching tab.